Many UI tests open a blank presell order by repeating the same four steps. Each one clicks "new presell" on the visit, opens the next activity, clicks "blank order", and opens the grid. The copies are spread across the presell, order and settings test classes. They should share one way of reaching a blank presell grid from a visit, so that a change in that flow gets fixed in one place.

In this presell test class, presellDiscountPromoNeedsItsMinimumAndPrecondition and presellBonusPromoShowsAmongTheAppliedPromos both start from sfaVisit(4) and repeat the same navigation by hand. They click btNewOrdePresell, open the next activity as an SfaOrderActivity, click btBlankOrder, and open the result as an SfaOrderBlank. OrderJobsTest repeats the same four lines in its presell helper and two tests, and SettingsJobsTest does too. I put the sequence on AppTestBase as blankPresell(Activity visit), since every one of these classes already extends it and uses its click, open and next helpers. That file has to import SfaOrderBlank. The helper can type the intermediate screen as a plain Activity, because nothing calls a method specific to SfaOrderActivity on it.

The helper returns SfaOrderBlank. That satisfies callers that want the concrete type here, and SettingsJobsTest can keep assigning it to an Activity. The test bodies after the grid opens stay the same: row lookups, the promo dialogs and the quantity entry. This is a pure refactor, so the check is that all affected tests still pass with unchanged assertions. One small point: the new method's Javadoc ends up just below the existing comment for add(), so that comment placement needs a look.